The habits widget renderer sets view visibility with bare numbers (0, 4 and 8), so every call needs a comment or memory of Android's codes to read. A wrong digit, say 4 where 8 was meant, would silently leave a blank gap in a habit row or header. I want every visibility call in this renderer to state its intent by name, with rendering exactly as it is today. The loop variable holding each habit's JSON is also named `job`, which misleads readers, and should say what it holds. The shopping and week renderers get the same treatment.

Today HabitsWidgetRenderer calls setViewVisibility with integer literals throughout. It hides the tabs and clock box with 8. It shows or hides the prev and next arrows with 0 or 4, depending on whether offset has reached maxOffset or 0. It swaps the list and the empty text on hasHabits. In preview mode it hides the list and shows preview_rows. In the header row it makes the strength slot 4 and toggles each day column between 8 and 0 using d < 7 - dims. Each habit row repeats that column rule, and the cell circle starts at 8 and becomes 0 for the open, partial and done marks. The code is correct, but the meaning of each number lives only in comments such as "Visibility codes: 0 is VISIBLE, 4 INVISIBLE (keeps its space), 8 GONE."

What is missing is readability and resistance to mistakes. The difference between 4 and 8 matters here. The prev and next arrows and the header's strength slot are INVISIBLE on purpose, so the layout keeps their space and the header columns line up with the rings in the rows below. A future edit that typed 8 there would still compile and would quietly shift columns. The names View.VISIBLE, View.INVISIBLE and View.GONE make that intent plain at the call site and are the form Android code normally uses.

The approach is to import android.view.View and replace each literal with its constant. The values are identical (VISIBLE 0, INVISIBLE 4, GONE 8), so the RemoteViews actions sent to the launcher stay byte-for-byte the same. I could define local constants or a small helper that takes a boolean and returns VISIBLE or GONE. But the framework already names these values, and a helper would hide the INVISIBLE cases that need to stand out. The existing comments that explain the codes and the INVISIBLE-versus-GONE choices can stay. They still explain why, even once the numbers are gone.

While I am in the row loop, I am renaming the local `job` to `habit`. It is the JSONObject for one habit, read for color, strength, title, id and cells. The rename is purely local to the loop body, so the only risk is missing one use. The compiler would catch that because the old name would no longer resolve. I am leaving other oddly named locals, such as `bool` feeding faintColor, out of this edit to keep it focused.

The same literal pattern exists in ShoppingWidgetRenderer and WeekWidgetRenderer, covering the prev/next/tabs loop, clock_box, list and empty, preview_rows, the grid toggle on layout == 2, and the more and label views. Each needs the View import and the same substitution, so all renderers read consistently. I should also grep the other widget code for remaining setViewVisibility calls with numeric arguments; there are probably a few more.

Because behavior must not change, a test should pin the visibility state rather than the source text. For the habits renderer, the cases worth checking are these. The arrows are VISIBLE or INVISIBLE at offset 0, at offset maxOffset, and in between. The list and empty views swap correctly with and without habits. Preview mode hides the list and shows preview_rows only when habits exist. With dims 4, header and row columns 0 to 2 are GONE and 3 to 6 are VISIBLE. Each cell circle is VISIBLE for open, partial and done and GONE for other marks. If applying RemoteViews in a test harness is awkward, comparing the rendered widget before and after is a reasonable fallback.